DialogHelper has grown many near-identical alert functions, including showDialog, showAlertDialog, showTwoButtonDialog, showActionDialog, showError and showErrorDialog. All of them build the same alert with up to three buttons but take different parameter names. Callers are inconsistent and easy to get wrong. We want a single alert entry point used everywhere, with the redundant variants gone and each dialog behaving as it does now.

In ConfirmRegisterActivity, both the errorCodeLiveData and failureLiveData observers call DialogHelper.showDialog. They pass a null title, a message, "OK" as the positive text, "Help Center" as the negative text, and no neutral text. The negative callback opens HelpCenterActivity. showDialog is only a thin wrapper over the private alert builder, just like showAlert, so I can point these calls at showAlert(context, title, message, positiveText, negativeText, neutralText, onPositiveClicked, onNegativeClicked, onNeutralClicked). That call keeps the same argument order and behaves identically. I'm choosing showAlert as the survivor rather than showDialog because other callers (MainActivity, ChangeEmailActivity, SocialLoginFragment) are being moved to it too.

Here the positional arguments line up directly, and only the named callbacks need renaming. ChangeEmailActivity is different. Its old showErrorDialog put neuTitle before negTitle, with Help Center as neuTitle and its click handler on onNeuButtonClicked. When I migrate it, Help Center has to move to the negative slot along with its callback. That still gives a two-button OK/Help Center alert, because the null text drops the third button. The existing comments stay valid: the error code is still ignored, and the overlay still follows isShowing after the dialog is shown. A check should confirm that both dialogs still show OK and Help Center, that Help Center opens HelpCenterActivity, and that nothing still references the deleted wrappers. The unused toErrorCode helpers can go at the same time.